The King Hit game web-view activity is hard to read. It uses meaningless local names such as from1, output, testScore, dlg and a loop variable i. It holds throwaway locals that are used once, and it compares the SDK level against a bare 33. The sibling game activities (Magic Cup, Pac-Man, Space Craft) are being tidied the same way, so this one should match them. The goal is clearer names, no needless temporaries, and the named API level constant, with no change at all to what the screen does.

In onCreated the activity copies intent into a local called from1 and then reads the GAME_ACTIVITY_EXTRA parcelable through it. On SDK 33 and above it uses the typed overload. Below that it uses the untyped call with a safe cast to GameType. The branch compares Build.VERSION.SDK_INT against the literal 33. Further down, a LinearInterpolator is stored in a local only so it can be handed to setInterpolator. In the recognition callback, the extracted score string is called output and the matched range is testScore. scoreDialog creates an InfoDialog into one local, builds the chain into dlg, and then shows dlg. findScoreRange loops with a variable named i even though each element is a ScoreModel.

Nothing here is broken. The problem is readability and consistency with the other game activities, which get the same cleanup. The plan is to compare against Build.VERSION_CODES.TIRAMISU, which is API 33, so the condition stays exactly the same. I will read intent directly instead of aliasing it. I will inline the interpolator. I will rename output to scoreText and testScore to range, which matches the names being used in Magic Cup. I will collapse the dialog construction into one val called dialog, and rename the loop variable to scoreModel.

I considered going further. One option is to rewrite findScoreRange to iterate with indices or zipWithNext, which would avoid calling indexOf twice per element. I am leaving its logic untouched for now. indexOf returns the index of the first equal element, and ScoreModel is probably a data class. If so, duplicate entries resolve to the first occurrence, and an index-based rewrite could quietly change which entry comes back. The KDoc pins down behaviour: an empty list or a number beyond the last threshold gives null, and the last entry is never returned. A pure rename keeps all of that. The same reasoning applies to the var declarations for scoreText and range. Changing them to val would be harmless, but I am keeping this to naming only.

The edge cases to keep in mind are the parcelable read and the score parse. On pre-33 devices, a missing extra or one of another type still yields null through as? GameType. The typed branch returns null for a missing extra. gameType stays nullable, so later uses such as gameType?.gameModel?.adId keep their null-safety. scoreText.toInt() is only reached when extractScore returned a non-null value, so moving from output to scoreText does not alter when parsing happens. The dialog chain keeps every setter in the same order and still shows with supportFragmentManager under SCORE_DIALOG. The rotate animation keeps setFillAfter(true) and a linear interpolator.

Beyond this file, the Magic Cup and Space Craft activities receive matching renames, and Magic Cup and Pac-Man receive the TIRAMISU constant, so the four stay aligned. Because findScoreRange is declared as a member extension in each activity, the renames stay local. I should still check that no other code in this class refers to the renamed locals. Since they are all function-scoped, that should be clear from the compiler alone.

A test should pin down findScoreRange's boundaries before and after the rename. A number equal to an entry's score should return that entry. A number just below the next entry's score should also return the current one. A number at or above the last threshold should give null, and so should an empty list. For the extra parsing, an instrumented check on pre-33 and 33+ should confirm that a valid GameType is read, and that a missing extra produces null without a crash.